The payment enum CardCategory still depends on placeholder types from an `unnamed` package: KotlinClassFactory, ProtoEnum and ProtoTypeAdapter. It should build against the real Wire runtime and Kotlin reflection, like the other generated models, so it compiles and interoperates with Wire adapters.

Right now CardCategory implements ProtoEnum and exposes its ADAPTER as a ProtoTypeAdapter. It builds that adapter from KotlinClassFactory.create(CardCategory.class), and all three come from the `unnamed` package. Sibling generated files in this package and in others, such as ComboCardInfoFunction, ComboCardInfo, TripEvent and DataStream, are moving to com.squareup.wire.WireEnum and ProtoAdapter and to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. CardCategory has to follow or it will not line up with those types. The companion adapter class CardCategory$Companion$ADAPTER$1 probably expects a ProtoAdapter-compatible KClass argument, so I should check that it is updated as well.

I am only swapping imports, the implemented interface, the adapter's declared type and the KotlinClassFactory.create call that builds its argument. The constants and their fixed wire numbers stay exactly as they are. The class comment warns that changing a wire number breaks decoding of data already encoded, so I leave them alone. A test should round-trip each constant through ADAPTER, and for the wire number of each constant, including UNKNOWN(9), check that it decodes back to the same constant.